The edit-note formatting listener calls the helper class o_2 directly. It uses o_2.J to log click events for Italic, Underline, Strike, Font Size and Bold, and o_2.a to resolve the theme and black text colours in the font-size popup. Those names say nothing about what they do, so the code is hard to read and hard to change. Other callbacks in the app are moving to readable helpers. This listener should get the same treatment. It must send exactly the same event names and show exactly the same colours as it does today.

Right now EditNoteFormatListener switches on an index. Cases 0, 1 and 2 toggle the view's selection, call activity.updateSelection, and then log a click through o_2.J. Case 3 builds the font-size popup. Inside it, the row whose text matches footnoteLabel gets the theme_color text and the done drawable, and every other row gets blackText with no drawable. Both colours come from o_2.a(activity, ...). At the end, case 3 logs the Font Size click. Every other index falls into the else branch and is logged as Bold. Nothing is broken in how this behaves. The trouble is that o_2, J and a carry no meaning, so anyone reading the listener has to look them up elsewhere.

There are two ways I could fix this. Java callbacks like TabClickListener and NoteMoreClickHandler are being moved to an AppUtils.logEvent helper. For Kotlin callers I'm adding a small object, app.utils.goGetSetFree, which wraps o_2 with three methods: getAppPreferences, getColorCompat and logEvent. The Kotlin SettingsClickHandler is switching to it too. I'll use that object here as well, so the Kotlin callbacks all share one facade. Each wrapper just forwards to the matching o_2 call, so runtime behaviour stays the same. Both AppUtils and the new object end up delegating to o_2, so there's still only one real implementation.

This file only needs the colour and logging wrappers. I replace the ga.o_2 import with app.utils.goGetSetFree, turn every o_2.J into logEvent with the same three string arguments, and turn both o_2.a calls into getColorCompat with the same activity and resource id. I have to keep the event strings exactly as they are, including "click_Strike_EditNoteActivity" and the catch-all Bold event in the else branch. Changing any of them would break the analytics history. The toggle-then-updateSelection order stays as it is. I also need to check that no other o_2 reference is left in the file once the import is gone, or the build will fail.

For tests, I want each index 0 through 3 to log its own event name with "click" and "EditNoteActivity". An out-of-range index should log the Bold event. In the font-size popup, the row matching the current label should get the theme colour and the done icon, and the other rows should get blackText. A simple way to do this is to check that the wrappers pass the same arguments to o_2 that the old direct calls did.